In the song view, two behaviours need to be pinned down. First, hardware keys such as volume-up and Enter act as auto-scroll controls even for users who have not turned on advanced mode. They should stay with the system unless the advanced flag is set. Second, a text size picked with the overlay's increase button should be stored for that song and used again when the song is reopened. Today the size may not be kept.

Right now the song screen's onKeyDown claims mapped keys and returns false for unmapped keys like A, leaving those to the system. I want the auto-scroll keys (volume-up, Enter) gated on the advanced flag. Before PreferenceHelper.setAdvancedFlag is called, the activity should return false for them so the volume rocker still changes the volume. Once the flag is set, volume-up should be consumed. The check probably belongs where the key is mapped, not in each action, so every auto-scroll key falls back the same way. The test checks both keys before the flag and volume-up after it, on the same activity, so the flag must be read at key time and not cached when the song opens.

For text size, tapping the page shows the overlay, and ovl_text_increase changes the TextView's size. The change needs to reach the song's stored info, which PNGDBHelper.findSongInfoByFilename(...).getTextSize() returns. The write may be asynchronous, so the test waits with idleUntil rather than asserting straight away. After onBackPressed, reopening the song must apply the stored size exactly. A float tolerance of zero pins down that no rounding or unit conversion happens between saving and restoring. Other paths that set the text size probably need to go through the same save logic.